The second-hand house list test for the region filter is flaky. It assumes the broker's home city is the one whose districts include 上城区. That city setting persists in the app's database between tests, so after a test such as ActSelectCityTest picks 南京, this test sees the wrong districts. The test also opens the region pop right after the list shows, before the districts have arrived. The test should pass whatever order the tests run in and however the responses are timed.

In the setup step, the test logs in as 13800000001 and leaves the selected city as earlier tests left it. The region test then waits until the row "金地自在城 2室2厅 70㎡" appears, opens the pop from R.id.view_city, and looks for "上城区" in recycle_view_region. Two problems follow. First, the city is stored in app state that outlives one test. ActSelectCityTest picks 南京, so the districts offered can belong to the wrong city. Second, SecondHouseListActivity probably requests the districts separately from the list. A loaded list therefore says nothing about whether the pop has districts to build from.

In the @Before method, after logging in, I'll pin the city with PreferencesUtil.getInstance().setSelectCityIdConf("112"). I'll add a comment explaining why, because without it the call looks redundant. I assume "112" is the city that has 上城区; that is worth checking against the fake server's data. For the timing problem, the activity has no public signal that the districts have loaded. I'll write a small reflective helper that reads the private "region" field and reports whether it is non-null. A failed reflection becomes an AssertionError, so a renamed field breaks the test loudly instead of leaving it stuck waiting. Before opening the pop, I'll call waitFor on that helper.

Other tests have the same race. In WalletTest, the InOutListActivity totals come from a request of their own, so that test also needs to wait until tv_in reads "5000.00" before asserting it. The tests should confirm that the districts shown belong to the pinned city and that no assertion runs before its data has arrived.